The canvas repository's flow collectors name their query parameter with the cryptic abbreviation `qu`. That makes the emit bodies harder to read and is out of step with clearer naming elsewhere. The parameter should get a readable, descriptive name in every collector, with no change in behaviour.

BoardZUpdateCollector's emit takes a `Query<Double>` called `qu`. It looks up the BoardZ entry in `impl.columnUiUpdateMap`, keeps it only when `shouldUpdateUi` is set, and only then runs `executeAsOneOrNull()`, falling back to 1f when no z value is stored. The sibling collectors use the same abbreviation: FilePathCollector, SizeCollector, OffsetCollector and ImageTitleCollector. A rename done in just one of them would leave the set inconsistent, so I am renaming `qu` to `query` in all five together.

This is purely a rename. The gating, the 1f fallback, the choice of `executeAsOne` versus `executeAsOneOrNull`, and the dp conversions all stay the same. Kotlin lets an overriding function rename its parameter. A call that passes the argument by name as `qu` would break, though, so I still need to search for named-argument uses. Existing tests should pass unchanged. Nothing new needs pinning beyond the check that BoardZ still emits 1f for a missing value and nothing when the entry is not flagged.